WeChat callbacks in WXEntryActivity publish their share-success and subscribe-message events through an unclearly named event helper, `fb.c_2`, instead of the project's standard event bus. The rest of the app is moving to the readable EventBus API. These events must keep reaching subscribers such as WebViewUtil. The code should also be readable and consistent across modules.

Right now WXEntryActivity imports `fb.c_2` and calls `c_2.c().k(...)` in two places. One is in onResp when a share response of type 2 succeeds, right after `reportShareSuccess()`, where it posts `EventShareSuccess`. The other is in the subscribe-message branch, where it posts `EventWxSubscribe` carrying the built `WXSubscribeMessage`. The names tell a reader nothing. Meanwhile WebViewUtil is switching its registration to `EventBus.getDefault().register` and its handlers to `@Subscribe(threadMode = ThreadMode.MAIN)`. QqAuth and ProjectionFragment are switching their posts to `EventBus.getDefault().post`.

I replace the import with `org.greenrobot.eventbus.EventBus` and use `EventBus.getDefault().post(...)` at both sites. The posting has to go through the same default bus that WebViewUtil registers with, or `wxSubscribeMessage` and the share listeners will silently stop firing. A lingering `fb.c_2` call anywhere would split events across two buses, so I still need to grep the rest of the project for it. The event classes, the conditions in onResp and their order do not change. A useful check is to register a subscriber on the default bus, drive onResp with a successful share and with a subscribe-message response, and confirm each event is received once.